The case manager's backup and restore dialogs find their data folder through the application's case-manager path. The rest of case handling now uses the default import path. Both dialogs should open in the same folder that the case tree and preferences show, so users see one consistent location.

Right now `backupCases` gets the `DocumentApplication` from `getCaseModel()` and reads `getCaseManagerPath()` into `dataPath`. That value is the starting point for choosing a backup file with the `BackupFileFilter`. `restoreCases` reads the same accessor to pick the ZIP to restore. The other case classes are switching to `getDefaultImportPath()`: `PreferencesPanel.loadSettings`, `CaseController` when it builds the selected folder path, and `CaseTreePanel` in `refreshTree` and `rebuildTree`. If only this class kept the old accessor, backup and restore could point somewhere other than the tree root the user sees. So I switch both calls here as well rather than keep two names for the folder.

Nothing else in these methods needs to change, because only the source of `dataPath` differs. `CaseController` appends a folder name directly to the path, which probably means the path ends with a separator. I'll keep the existing handling of `dataPath` as it is. A test should pin down three things: backup and restore start in the same directory that `CaseTreePanel` roots its tree at, that directory matches the one `PreferencesPanel` displays, and changing that setting moves all three together.